The interactive prompt started by `readFromCommandLine` shows the prompt and quits on "exit", but it ignores every other line typed at it. Entered lines should be run as commands. A failing command should print its error and leave the prompt open for the next line, without ending the session.

Right now `readFromCommandLine` loops on the scanner. It re-prompts on blank or whitespace-only input and breaks when a line equals "exit" in any case, but nothing ever dispatches a line. I'll hand each remaining line to `CommandManager.getInstance().parseInputLine`. The one-shot path already catches `CliException`, prints the localized message, the optional detailed message and blank lines around them, and then calls `System.exit(1)`. At the prompt, exiting would kill the whole session, so I'll catch `CliException` per line and print it the same way. To keep the two error outputs identical, I'll pull that printing into a shared `printCliException` helper. Other exception types stay uncaught, same as the existing one-shot path.

The test should feed stdin with "listapp", a blank line, "bogus", "exit" and a trailing "logout", with System.out captured. It should check that "EssCli-> Sample" appears, which proves the command ran after the prompt. It should check that "Command bogus is not supported." appears and that the loop carried on to "exit". Afterwards a separate `run("listapp")` should still list Sample, which probably confirms the leftover "logout" line after "exit" never ran.